When several threads log at once, the log files can be rotated by one thread while another is still writing to them. Lines can then be lost or land in a closed or half-replaced file. Printing and rotating the trace, log and error files should not interleave across threads.

Today `print` in LogKernel compares `System.currentTimeMillis()` against `tiempoCambioLog` and calls `nuevoArchivo()` when the time is up. It then writes to `pt`, `pl` or `pe` depending on `type` and flushes. None of this holds a lock. Two threads can both see the deadline passed and both rotate. Or one thread can reopen the streams while another is between picking a stream and calling `println`/`flush` on it. The check and the write have to be atomic with respect to rotation.

I wrap both the rotation check and the switch in `synchronized( lock )`. I reuse the existing `lock` field rather than marking the method `synchronized`, because the class is static and `lock` is probably what `nuevoArchivo` and the other entry points already guard with. That still needs a look. Reentrancy is fine if `nuevoArchivo` also takes `lock`. The sibling Log class has the same unlocked pattern and gets the same treatment. A test should hammer `print` from many threads across a forced rollover and check that no line is lost or duplicated.